When a captain opens a recruited crew member's settings with a bare hand and then presses the release button, the member is released but the settings stay bound to that member. Releasing should also close the member settings, so nothing keeps referring to a former crew member.

Right now the release action in GUIPiratesMemberSettingButtonMessage.handleButtonAction (button 0) clears the zombie's OWNER_UUID and takes it off the team, so m_5647_ returns null. I need to check whether the captain's team_gui_entity variable keeps pointing at the released entity afterwards. If it does, the settings GUI stays tied to a mob that is no longer in the crew. The fix belongs in the release path: clear team_gui_entity to an empty string and close the open settings, not leave it to the client to notice that ownership changed. Another screen test in the project now checks closing explicitly, with escape on SelectTechniqueScreen, so this keeps the flows consistent.

The test stays in bareHandOnAMemberOpensItsSettingsAndFireReleasesItAndClosesThem. It keeps the checks on OWNER_UUID and team, and adds that captain.vars().team_gui_entity is "" after release. I still need to confirm where the player variables are synced, so the client sees the cleared value too.